DownloadIntents.putDownloadExtras validates its required fileId and fileContentUrl arguments through a project-local ClassChecker helper. Other files already use kotlin.jvm.internal.Intrinsics for the same checks. The class should use the standard Kotlin runtime checks instead, so the null-parameter checks are uniform across the codebase.

Right now putDownloadExtras calls ClassChecker.checkNotNullParameter on fileId and fileContentUrl before it builds the download tag from BaseUploadService.DEFAULT_FLAGS and a StringBuilder. fileName is deliberately left unchecked, and the Javadoc says it may be stored as null. The neighbouring classes, such as FileUtils and the view and view-model classes, are moving to kotlin.jvm.internal.Intrinsics. So this helper is one of the last places still depending on app.checks.ClassChecker. I swap the import and the two calls for Intrinsics.checkNotNullParameter with the same parameter-name strings, and I keep fileName unchecked so the documented behaviour holds.

Once every caller has moved, ClassChecker may become unused, but I still need to check that across the project before I drop it. Intrinsics probably throws a NullPointerException naming the parameter, and ClassChecker's exact exception type still needs a look. A test should pin down three things: a null fileId or fileContentUrl fails with the parameter name in the message, a null fileName is accepted, and the extras written to the Intent stay the same for valid input.